On the paperback EAN-13 barcode, when the human-readable text is set to print above the bars and to print outward, the main digits sit too far above the bars. They should sit at the configured distance above the bars, as in the other text mode.

Right now the text-drawing routine computes a local pointY. It starts as py, and when isTextAbove() is true it moves up by getdistanceToBars() plus oneBarWidth. Only the isShowTextout() branch uses it, passing it to drawOutMainString. The other branch hands plain py to drawMainText1. Below-bar text is unaffected, because pointY equals py there. With text above and text-out, the upward shift is probably applied a second time inside drawOutMainString, so the digits end up roughly one extra gap plus a bar width too high. I still need to read drawOutMainString to confirm that it does its own above/below adjustment.

I'll drop pointY entirely and pass py, which matches what drawMainText1 already gets. I won't add the shift to the other branch as well, because that would just copy the double offset. The early return for isHide1DText() stays as it is. A test should render with text above and text-out on, and check that the main digits' baseline sits exactly the configured distance above the bars. It should also check that the text-below and non-out cases keep their positions.